When the server answers a chat request with error_code "0" but no result, a null entry ends up in the activity's message list, which can show up as an empty row. Such replies should leave the conversation list unchanged. Every response callback should behave this way.

In AskMessageCallback, on success the code saves info.result through chatDao.saveChat, but only inside the null check. It then calls messages.add(info.result) outside that check, so a "0" reply with a null result puts null into bgQuickAskActivity.messages. A comment even admits this. The retry callback, SendMessageCallback, SendResultCallback and AskResultCallback follow the same pattern. I'm moving the add inside the existing null-guarded block so saving and displaying stay paired. I could filter nulls later, in the adapter, but the bad data should never reach the list. Hiding rootLayout still happens either way, so the visible state is unchanged.

The same move applies in all five callbacks. A test should feed a {"error_code":"0","result":null} response to SendMessageCallback, SendResultCallback and AskResultCallback and assert that messages contains no null.